OnboardingNavigator can only be built by hand from an OnboardingActivity, so the onboarding screens cannot have it supplied by the app's dependency injection the way other screens are being moved to. The navigator should be injectable per onboarding activity, with its navigation behaviour unchanged.

Today OnboardingNavigator takes an OnboardingActivity in a plain constructor and reads its supportFragmentManager, placing every screen into R.id.onboarding_container. Whoever needs it has to construct it directly. The injection setup is moving to per-activity injectors: ScreenBindings now lists activities with @ContributesAndroidInjector. Fragments that need their activity's navigator are meant to be injected through that activity's injector. For Dagger to build the navigator there, it needs an injectable constructor.

I am annotating the existing constructor with @Inject rather than writing a @Provides method. That keeps the class as the single place that knows how it is built. It also matches what I'm doing for GiftingNavigator, LocationNavigator, EcommerceNavigator, SettingsNavigator and the repositories. The activity instance itself is bound automatically in OnboardingActivity's subcomponent. So I still need to confirm that ScreenBindings contributes OnboardingActivity. I also need to check that the fragments that use the navigator get it through that activity's injector, and that any remaining manual construction is replaced. A test should show the onboarding injector hands out a navigator wired to the live activity's fragment manager, with add and replace behaving as before.